The field that holds the taluk code read from the "t_code" preference is called `yourPreviousPzl` in the upload, view and asset-selection activities. The name says nothing about what the value is, yet every planning-unit, booth, sub-center and site-location query and every asset count is filtered by it. Give it a name that says it is the taluk code, the same way in every activity, so the filtering is easy to follow. Behaviour must not change.

In UploadActivity_PI, `yourPreviousPzl` is filled from `App.getPref().getString("t_code")` in both onCreate and onResume. It is then passed to `get_planningunit_pi` when the planning list is loaded once in onCreate. It also goes to `get_boothno_pi` each time a planning unit is chosen. The name hides that this is the taluk code that scopes every lookup. The same field with the same name appears in UploadActivity_RI, ViewActivity_PI, ViewActivity_RI and Select_assetActivity, so one file alone would leave the confusion in place.

I'm renaming the field to `talukCode` everywhere and not adding a shared accessor. A helper that reads "t_code" would touch every call site and change how and when the value is read, which goes past a rename. The field and the preference key each appear in every one of the five activities, so a plain rename is the least risky step. The onResume refresh stays as it is; the comment there already notes that the planning list is not reloaded on resume, and I'm not changing that. It is a package-private field, not an intent extra or saved state, so nothing stored depends on the old name.

Each of the five activities needs its declaration, its assignments and every use updated. That includes the `Log.d` calls and the `PostClasspi().execute` argument in Select_assetActivity. A project-wide search for `yourPreviousPzl` should find nothing afterwards. There is no new logic to test. The build compiling, plus the spinners showing the same planning units and booths for a given t_code as before, is enough to confirm it.